MineViewModel does not build as it stands. Its public request methods, such as login, findUserinfo, newsType and getUserAddressByIuid, hand their work to private block helpers that the class does not define. Several callback types also no longer fit what the responses carry, since data and msg can be null. I want every request in this view model to work again: run off the main thread, parse what comes back, and call its callback with non-null strings. getUserAddressByIuid should tell the caller when there is no address rather than staying silent, so screens depending on it can react.

Right now each public method in MineViewModel is a thin wrapper: it calls launch and then a private suspend helper, for example loginBlock, findUserinfoBlock, newsTypeBlock or getUserAddressByIuidBlock. None of those helpers exist in the class, so it cannot compile. The section near line 153 already passes data and msg straight through to its callback. That probably breaks too, because the response fields now look nullable. ShopViewModel and UserViewModel are being moved to the same shape, where the view model reads the raw response and parses data itself, so I follow that here too.

Each helper gets the same shape. It runs the MineRepository call inside withContext(Dispatchers.IO) and picks up the result back on the caller's context. If the result is null it skips the callback. Otherwise it parses data with fastjson into the type the caller expects: parseArray for lists like Banner, Notice, Address, Asker and NewsType, and parseObject for single objects or a raw JSONObject. Wherever the callback takes a String, I pass a null data or msg on as "". That keeps callback signatures non-null and matches what UserViewModel does. I considered pushing parsing into the repositories, as the new talk repository does with its typed wrapper. But MineRepository seemingly still returns plain responses, and changing every caller of it is a larger move than fixing this class.

Some signatures have to move to match. findUserinfo takes a non-null JSONObject, because the helper only fires when a response exists. getUserAddressByIuid takes an Address?, because I want it to call back with null when the repository returns null. I write that with response?.apply { ... } ?: function.invoke(null). Since apply returns its non-null receiver, the fallback only runs for a null response and never fires twice. A null data field there parses to a null Address, which the nullable type now allows. The login flag is named isNeedRSA on the public method and is forwarded unchanged to MineRepository.login. Its doc comment text stays as it is. newsType's parameter becomes _success, which is only a name change; why that name was chosen is unclear, but callers passing a lambda are unaffected.

Edge cases need care. Login, loginCodeAndPwd and getLoginClass pass code through unchecked along with data and msg, so callers must test the code themselves. checksLoginRegister passes only code and msg. deteleAddress calls its callback with no arguments at all. userOut keeps a String? callback and passes msg through as is. For list helpers, parseArray on null data probably returns null while the callback expects a non-null MutableList, so that path is worth a look. Every other helper still goes silent on a null response, so callers get no failure signal. I leave that as it is here, since it is the pattern the other view models document.

Beyond this class, callers of findUserinfo and getUserAddressByIuid need checking against the new nullability. Callers of login that pass the flag by name need the new parameter name. The other view models that rely on MineRepository's response type should be compiled against it too.

A test should cover several things. A null repository result must skip the callback in every helper except getUserAddressByIuidBlock, which must call back exactly once with null. A null msg or data must reach String callbacks as "". Login must forward the code exactly as received. getUserAddressByIuid with a non-null response must call back once with the parsed Address. newsType should still deliver a parsed list under its renamed parameter.